Scrolling a screen's lists until some text shows lives today only in the job-test step helpers. The launcher script that walks an app through a sequence of taps therefore can't reach a row that sits below the fold. It also has no way to type into a field. Scrolling should be an ability of the app host itself, so that job tests and the launcher use one shared way to bring text into view. The homework job tests should use it in the same way as the other job tests.

Right now JobSteps.scrollTo returns true straight away if host.texts() already contains the text. Otherwise it scrolls the lists of the top screen until some row shows the text. The homework tests call it in several places. They use it to find the student's submitted text, the "我提交的作业" header, an existing post on the student's and the teacher's lists, and the teacher's comment after marking a post good. The trouble is that this ability belongs to the test-only helper layer, so LaunchApp, which only has the host, can't scroll before it taps.

I'm moving scrolling onto AppHost as host.scrollTo and deleting it from JobSteps, which also lets JobSteps drop its RecyclerView and ArrayList imports. I could keep a thin delegate on JobSteps, but two names for one action would drift. It's cleaner to have every caller switch to host.scrollTo. In this file that means the five assertions in the student and teacher homework tests. The surrounding steps.await, steps.onTop and steps.tapListItem calls stay as they are. Other job tests need the same switch, and so does the await condition in the web-page compilation test. With the copy on JobSteps gone, any caller I miss won't compile, so the compiler finds them for me.

The behaviour has to stay the same after the move. It should return true at once when the text is already showing. It should return false once nothing scrolls any further. Some callers poll it inside steps.await, so it must not throw or hang while the screen is still loading. The existing homework assertions pin this down. After handing in, the student's text and "我提交的作业" must become reachable by scrolling. On the teacher's side, the comment must be reachable after is_good is set to "1". For the launcher, a tap on an off-screen text should scroll first and then tap.